When a search outlasts the index disconnect delay, the suggestions provider's scheduled disconnect blocks the main thread while it waits for the query to finish, so the app freezes. The disconnect should still wait for running queries, but the screen must stay responsive.

Today IcingConnector in SuggestionsProvider posts its delayed disconnect to a Handler on the main looper. The comment says this keeps it away from the query threads, which hold the lock while they block. That is true, but the disconnect itself takes the same lock. So if a query is still blocked on a slow index when the delay runs out, the main thread sits in that synchronized block until the query returns. The waiting is intended, because it stops us from disconnecting in the middle of a search. Where the waiting happens is the problem.

I'll give the connector its own HandlerThread, named with TAG, and build the Handler on that thread's looper. The disconnect still waits on the lock, but only its own thread stalls. The other IcingConnector in the db package has the same pattern, so it gets the same fix. I'll update both comments. The test should hold the index busy, move the main looper past the delay, and check that the main looper returns while the index is still busy. After the index is released, the results should still list the expected card.